The home screen checks whether Google Fit is on through its own preference helper, while other screens read and write saved settings through AppPreferences. Several overlapping wrappers make it unclear where a value lives. The home screen should read the "G_FIT_IS_ON" flag through the app's single preference store.

Right now HomeFragment asks SharedPrefsHelper.getBoolean("G_FIT_IS_ON", false) whether Google Fit is enabled. Only when that is true does it enter the block that checks Build.VERSION.SDK_INT against Q. Other screens are moving off similar one-off helpers such as PrefsHelper and KeyValueStore and onto static AppPreferences calls like putString. I'll switch this read to AppPreferences.getBoolean with the same key and the same false default, and drop the SharedPrefsHelper import. I'm keeping it to a direct swap rather than adding another adapter, because a new layer would bring back the very duplication being removed. I still need to check that AppPreferences is already imported in HomeFragment.

The risk is the storage behind each helper. If SharedPrefsHelper used a different preferences file than AppPreferences, then a flag written through the old helper would now read as false. That would quietly skip the Google Fit path. So I need to check where "G_FIT_IS_ON" is written and make sure the writer goes through AppPreferences too. Once no callers remain, SharedPrefsHelper can probably be deleted. A test should pin down two cases: with the flag saved as true through AppPreferences, HomeFragment enters the Google Fit branch, and with the flag unset, the default stays false.